The step counter service and its callers refer to a step record's fields by names StepRecord does not offer (steps, calories), and they cannot read its speed or date at all, so that code does not compile. StepRecord should answer to those names and expose speed and date.

StepRecord currently has accessors for Step and for setting Distance, and it writes its fields to a Parcel. Speed and Date are stored but have no getters. The step counter service talks about "steps" where the entity says Step. It also talks about "calories" for a value it computes as 0.7 m per step, which is really a distance in metres, so that value belongs in Distance. Rather than renaming the fields, which other code and the parcel layout probably depend on, I add getSteps/setSteps and getCalories/setCalories that delegate to getStep/setStep and to Distance/setDistance. I also add getSpeed and getDate. A comment will record that calories is really metres.

DashboardStepDetail gets the same kind of alias pair for its step history rows. A test should check that setSteps followed by getStep round-trips, that setCalories lands in Distance, and that the parcel contents stay the same.